The invite page's share action ("gift") in the web activity shares a link whose host is hard-coded. HomeFragment and the payment agreement link also hard-code their own, different hosts. Share links should come from the app's single configured mobile-H5 host, so they stay consistent and can be redirected as one, for example in tests.

When the page calls androidClick with "gift", NormalWebActivity opens the ShareManage share dialog titled 邀请好友. The invite URL in it has a fixed host, followed by question/index.html with type=invite, the user's userId and the app token. That host differs from the ones used by the home page's invite entry and by PaymentActivity's agreement link. None of them follows the configured host, so the stubbed servers can never point them elsewhere.

I'll build the URL from Consts.mh5Host, as the other call sites are also switching to. I keep the path and query exactly as they are, with no "app/" segment, unlike HomeFragment's gift page. I'm not sure that path is right, but changing it is outside this task. This probably relies on mh5Host ending with a slash, which still needs a look. The existing !! on getUserInfo remains. A test should check that the gift call opens a showing share sheet, and that its buttons behave sensibly when the apps are missing.